The financial state step of the re-KYC flow no longer builds against the reworked bottom-button API, which has new parameter names and a renamed method for enabling the button. Bring this screen in line so the flow compiles again. Its behaviour must not change: the button scrolls with the list and is enabled only when validation passes.

Today FinancialStateFragment calls nextButton.setUp with the named arguments lifecycleOwner and scrollObserver. It toggles the button through setEnabledWithDefaultType, enabling it only when model?.validationResult equals ValidationResult.FullFilled. The button component's API has moved on. Other screens probably now call setEnabledFor, and KycMessageFragment passes owner and controller to setUp. So the old names here will not resolve. The names are not even consistent across callers, since DocumentFragment used bottomDetector. For that reason I pass viewLifecycleOwner and BottomScrollObserver(recyclerView) by position rather than picking yet another argument name. I switch the enable call to setEnabledFor(isEnabled = …) and keep the same condition.

Nothing else in the fragment needs touching. The single-click listener and the adapter wiring stay as they are. The edge case is the null model. `model?.validationResult == FullFilled` is false for null and for every other result, so the button stays disabled, and the existing comment still holds. A test should confirm that. The button is enabled only for FullFilled and stays disabled for null or any other validation result. Scrolling the list to the bottom should still drive the button's state.